The main page adapter opens a database helper to read the favourite apps, then never closes it. If the favourites query fails, its list field stays null, so any code that reads it can crash. The helper should be released once the favourites are read. The list should always exist, empty when nothing could be loaded.

Right now the MainPageAdapter constructor calls getHelper(), takes the favourites DAO and calls queryForAll() once, and keeps the result in the public field list. The helper is never released, so every new adapter probably leaves a connection open. If queryForAll throws a SQLException, the catch only prints the stack trace and list stays null. Anything that later walks list has to guard against null, and any place that forgets will crash.

I'll set list to an empty ArrayList where it is declared, so a failed query leaves it empty, and I'll update the comment to say so. I'll keep the helper in a local and close it after the try/catch, which runs whether or not the query threw a SQLException. Since the favourites are read only once in the constructor, nothing in the adapter needs the helper after that point. I still need to check whether getHelper() itself can throw or return null before the try. The activities are changing at the same pace: MainActivity now calls close() on its helper in onDestroy in place of OpenHelperManager.releaseHelper(), and CachedAppsView closes its helper and unbinds its service in onDestroy. A test should make queryForAll throw and check that list is non-null and empty, and that the helper is closed in both the success and the failure case.